The coach screen lists the coach actions, but a player cannot tell what each action does: only an activate button shows. Each action should be shown with its name or description, so players know what they are choosing before they spend it.

Right now the coach screen opened from the menu lists each coach action with an activate button, and the J37 test in TrainingJobsTest only checks that tapping the first button fires the action and shows its event. Nothing on the screen tells the player what the action is. The fix is for each row to show the action's text, drawn from string resources like R.string.coachaction_pressing_descr, chosen per action type in the adapter or view that builds the rows. I still need to check how actions reach CoachActivity and whether each type already maps to a resource, or whether that mapping has to be written. An unknown or new action type should still get a row rather than crash, probably with a fallback label.

For the test, I extend J37 rather than write a new one. After CoachActivity appears, it waits up to 20000 ms for the pressing description text, then goes on to find and click the activate button as before. This pins down that a new user's coach screen names at least the pressing action. It relies on that action being offered to a fresh user, which I should confirm in the test data. The javadoc gets a note that the screen names each action.